The bubble-reaction path in the contact chat uses meaningless parameter names. The presenter's `updateBubbleState` calls its third parameter `chatLog2`. The activity's `likeChatLog` and `imageLikeEvent` use `swag` and `memengda`. These should be renamed to describe what they hold, so readers can follow the like/reply flow without guessing.

`updateBubbleState` in the presenter takes a type string, a `ChatLog`, a second `ChatLog` named `chatLog2`, an `ImageView` and a `List<Boolean>`. It passes the first four straight to `ChatActionHelper.sendChatAction`, along with a listener that reads the `List<Boolean>`. The success callback already calls its matching argument `parent`. The activity passes `event.replyLog` from image events and `null` from `likeChatLog`. So the second log is the message being replied to or reacted under, and I name it `originChatLog`. In the activity, `swag` becomes `action` and `memengda` becomes `tasks`.

This is a rename only. Parameter names are not part of the Java method signature, so the interface override and callers compile unchanged, and runtime behaviour stays the same. I keep the rename local and leave `ChatActionHelper` and the contract interface's own parameter names for a separate look. No new test is needed beyond confirming the like flow still fires `onSuccess` with the same arguments.